The community list screen drives its "load more" footer through adapter methods with unclear names: J1(true), I1() and H1(). Other screens use different letters, such as K1 and L1, for what looks like the same step. Nobody can tell from the call which state the footer ends in, and the names are tied to one adapter build. Paging should read plainly as "ended", "ended and hidden" or "complete", and keep working the same way across all list screens.

Today the fragment's result handler does the following. On page 1 with no posts, it clears the adapter, calls J1(true), and shows the empty state only when `jumps` is null or empty. On any page that returns posts, it calls I1() when fewer than 15 posts came back and H1() otherwise. On an empty later page, it decrements `page` and calls I1(). In the error handler, it calls I1() only when the adapter already holds data, and otherwise shows the error state. Read against the call sites, I1 is "end" and H1 is "complete", and J1(true) is "end" with the footer probably hidden. I still need to confirm that mapping against the adapter, because the letters don't even match across screens: here it's I1/H1, elsewhere K1/J1.

I'll route every call through the adapter's load-more module, using loadMoreEnd(true), loadMoreEnd() and loadMoreComplete(). The other option is to keep calling adapter-level methods by whatever names they currently carry. That keeps the code tied to names that shift between adapters, which is the problem in the first place. I'll also check that this adapter actually exposes a load-more module. If it doesn't, getLoadMoreModule() may fail at runtime.

The same substitution is needed in the other list screens, such as the collection, blog-detail, blog-tag and book screens. Those screens keep their own page-size thresholds. A test should pin down four things. A page-1 result of 14 posts ends load-more, and one of 15 completes it. An empty first page shows the empty state only when there are no jumps. An empty later page decrements `page` and ends load-more. An error with existing data ends load-more and leaves the list in place.